In `monitorDownload` of `DownloadService`, the download request id sits under two names, the parameter and a final copy of it. The method and its comments should use one name, the parameter, so the polling code is easier to read. Download monitoring and the update broadcasts must behave exactly as they do now.

Today `monitorDownload` copies its `Long requestId` parameter into a local `final Long reqId`. That copy is used for the `DownloadManager.Query` filter and for the "reqid" extra on each `ACTION_UPDATE` intent. It is also named in a comment inside the polling `Runnable`. The copy only exists so the anonymous class can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I'd rather drop it than mark the parameter `final`, because that leaves one name and no extra modifier.

This only works if `requestId` is never reassigned anywhere in the method. The build settings also need a quick look to confirm they target Java 8 or later. Both names are boxed `Long`, so the same `putExtra` overload is chosen and the broadcast payload does not change. The comment about the query being filtered to at most one row should name `requestId`. No test is needed beyond checking that the "reqid" extra still carries the id the caller passed in.